The button label lambda in ButtonTextLambda currently calls the Material3 Text composable by name with a single text argument. It should call the project's own text component instead, passing the full explicit argument list and the composer. That keeps this lambda consistent with how the rest of the code draws text.

In ButtonTextLambda both branches resolve a string resource through StoreText.text, with 2131886498 in one branch and 2131886461 in the other. They then hand it to androidx.compose.material3.Text using only the text parameter. The skip check stays as it is. The changed flags are masked with 0x51 and compared with 16, and the body is skipped through p2.skipToGroupEnd otherwise. This lambda already works at the level of explicit composer and changed-flag parameters, so a named-argument call to a composable does not match its calling style. The target is D0.Z4_2.b.

I plan to call D0.Z4_2.b in both branches. The string goes first, then nulls, zeros and false for the optional parameters. The composer p2 comes next, then two changed words of 0 and a default mask of 131070, which marks every parameter but the first as defaulted. The main risk is argument order and count. I still need to check D0.Z4_2.b's signature to confirm that the resolved string is the first parameter and that 131070 covers the right slots. A test should check that each branch still shows its own resource string and that the skip path still runs.